The wallet balances that the recharge and bill payment screen saves after loading the account list do not reliably reach the later payment screens. The same applies to the voting summary and the add/withdraw flow. The PIN verification step puts a balance into the bundle for the result screen, but the value it reads back does not match how the balance was written. The main, cash-back and commission wallet balances should be stored in one consistent way, so that whatever the PIN and result screens read is the same encrypted balance the wallet lookup just saved.

When the wallet list comes back, this activity formats the main wallet balance and shows it as "available balance". It encrypts that value with CommonMethod.encryptString and writes it to prefs under WALLET_BALANCE with putString. It does the same for CASH_BACK_WALLET_BALANCE when the account is type 6 and ENTITY is neither 5 nor 2. For type 5 accounts, when ENTITY is 5 or 2, it writes the unformatted next.balance under WALLET_BALANCE5. The PIN verification activity reads these keys back with getValue. I think the cause is this pairing: the write call and that read call probably don't go through the same storage path, so the bundle's BALANCE doesn't match what was written.

I don't want to change each reader on its own. I'd rather settle on one pair everywhere. The writes use putString2 and the reads use getString. Every writer of these keys has to move together, or some screens will still store balances the old way. That means this activity, VotingSummaryActivity, and AddWithdrawResultObserver, including its dynamic "WALLET_BALANCE" + walletTypeId keys. PinVerificationActivity has to switch to getString in all three places that build BALANCE. The keys, the encryption step and the ENTITY and type conditions all stay as they are. Type 5 still stores the raw balance, not the formatted one. A balance that isn't a number still throws NumberFormatException on the type 6 parse path.

In the same file, the call to setupBottomNav becomes setupBottomNavigation. This probably follows a rename on the shared base class, and I still need to check that before building. A test should load a wallet list for ENTITY 5 and for some other ENTITY. It should check that the result screen gets the cash-back balance only when USE_CASH_BACK is 1 and the commission balance only when USE_COMMISSION_WALLET is 1. In every case, the balance the PIN screen reads back must equal the encrypted value stored.